Parameter null checks throughout the app, starting with ScanCaptureCallback.onCaptureError, go through an unclear helper, h8_2.y, from an internal ML Kit text-recognition package. App code should not rely on a third-party library's internal classes. The checks should use the standard Kotlin null-check and keep the same behaviour.

Today onCaptureError first calls h8_2.y(exception, "exception"), then dismisses the loading dialog on the scan fragment. The helper's name is unclear, and it sits in com.google.android.gms.internal.mlkit_vision_text_bundled_common. Its use with a value and a parameter-name string suggests it is a not-null parameter check. Depending on an internal class of a vision library for that is fragile, because the library can rename or drop it at any time. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and is the standard way to do this check, so I swap the import and the call here.

The same pattern appears in many classes: the error handlers, MessageFragment, the binding inflaters, StartingActivity, TtsViewModelFactory, SingleLiveEvent and NavigateIfCurrentJob. Each needs the same edit. In NavigateIfCurrentJob, k8_2 from that package is still imported, so only the h8_2 use goes. A test should confirm that a null exception still throws before the dialog is dismissed, with the message naming the parameter.